Each job test class under the instrumented-style Robolectric suite carries its own copies of the same small UI helpers: choosing a date in a date picker, choosing a spinner item, fetching and tapping a list row, and answering "Yes" in a confirmation dialog. The copies have drifted in name and behaviour. A RecyclerView row, for example, is found by child index in one class and by adapter position in another. The coordinator tests should use one shared set of these steps with the other job tests, so that a fix or improvement applies everywhere and the tests read the same way.

The coordinator test class defines six private helpers. `pick` sets a spinner's selection and settles. `date` taps a button, casts the latest shadow dialog to `DatePickerDialog`, updates the date with a one-based month, and clicks the positive button. `row` returns `getChildAt(i)` of whatever list view group it is given. `yes` finds the positive button on either a framework or an appcompat `AlertDialog`. For taps, the tests call `performClick()` on a row and then `settle()` by hand. The teacher and assistant test classes have their own versions of the same steps under other names: `pickDate`, `select`, `row`, `tapRow`, and a dialog `button1` click. The duplication is the real problem, and the differences between copies mean a test can behave differently depending on which class it sits in.

I'm moving these helpers into `AppTest`, the shared base class, as `pickDate`, `select`, `row`, `tapRow` and `confirm`. The teacher class's versions are the most complete, so I'm taking those and making them public there. After that, this class drops its private copies and calls the shared ones. I'm keeping the `v` shortcut and `one`, because they are specific to this class. The assistant class defines `v` against the current fragment's view instead of `main`, so I'm not trying to unify that. I also considered simply renaming this class's helpers to match the others. That would still leave three copies, so I'm not doing it.

The behavioural differences need care. The shared `row` resolves a RecyclerView row with `findViewHolderForAdapterPosition(i)!!.itemView` and falls back to `getChildAt` for other view groups. The old code always used child index. For these tests the two should agree, since nothing scrolls and the lists are short. If a holder isn't bound, the `!!` fails loudly instead of returning some other child, which I prefer. The shared `tapRow` uses `performItemClick` when the list is a `ListView` with an item click listener, and `performClick` on the row otherwise. The old direct `performClick` on a ListView child would probably not reach an `OnItemClickListener`, so the shared path is at least as faithful. I still need to check which coordinator lists are ListViews, such as `lstAddAttendance`, and make sure the rows I tap still reach the intended handler.

For `confirm`, the old `yes` branched on the dialog class. Looking up `android.R.id.button1` on the latest dialog covers both the framework and the appcompat alert dialogs, because both put their positive button under that id. That removes the cast and the elvis chain. The month convention stays one-based in `pickDate` and is documented there, so every call site keeps its current arguments.

Other work follows from the move. `AppTest` needs the imports for `DatePickerDialog`, `DialogInterface`, `ListView`, `Spinner`, `RecyclerView`, `ShadowDialog` and `assertTrue`. This class loses its `DatePickerDialog`, `DialogInterface`, `Spinner` and `ShadowDialog` imports. The teacher and assistant classes lose their private copies too, and they should pick up `see` and `back` along the way. The assistant's `confirmDelete` should then call `confirm`. Replacing the manual `performClick(); settle()` pairs with `tapRow` is mechanical. The row clicks on delete buttons inside a row stay as they are, since they act on a child view rather than the row itself.

No assertion changes meaning, so the existing coordinator tests are the check. They need to keep passing: test plan list and detail, leave list with delete and add, leave update from its row, test marks, attendance, syllabus, checklists, the empty-data toasts, and the failed-call case. I'll pay particular attention to the flows that tap list rows and answer delete confirmations, because those are where the shared helpers differ from the old ones.